Loading friends for the signed-in player does nothing today: it is only a TODO. Friends should come back to the caller as a JSON array of player objects, or an empty string when not signed in or on failure. Other list-returning calls need the same.

The base converter, LLEntityJSONConverter, can only turn one entity into JSON. It asks the subclass for a map through getSingleEntityMapRepresentation and hands that map to Gson. When loadFriends gets a PlayerBuffer back, each player has to be converted one at a time and the results stitched into an array by hand. The achievement and leaderboard-score converters will hit the same problem. I'm adding an overload of toJSON that takes an Iterable of the entity type, so any buffer that can be iterated works. It collects each per-entity map into a list and serializes the list in one Gson call. That keeps the field mapping in one place per subclass and makes the output a proper JSON array.

If nothing comes in, the result should be "[]" and not the empty string. The empty string is reserved for "not signed in or failed" in loadFriends, so the two cases stay distinct. The buffer still needs releasing after conversion; I'll check that at the call site. A test should confirm that an empty iterable gives "[]". It should also confirm that two entities give an array whose elements, in order, match what single-entity toJSON produces for each.